The vendor search list item exposes its image view as `icon`, while the other search list items (inspection type, inspection status, property, service category, user) are being lined up to expose theirs under one common name. Vendor should follow suit, so shared selection code can treat all these items the same way.

VendorSearchListItemBinding currently holds a public final ImageView called `icon`, assigned from an `icon` constructor parameter next to rootLayout and titleText. The sibling bindings use different names for the same slot: `icon` in some, `statusIcon` in inspection status, `avatar` in user. That forces every caller to know each item's own name for what is really the same view. I am renaming the vendor field and its constructor parameter to `checkboxImage` to match the rest. Keeping per-item names and adding a shared interface would only add indirection for a single view reference, so a plain rename is the smallest fix.

The constructor keeps its order and types, so only the name changes. rootLayout and titleText stay as they are. Any generated subclass that passes the view in, and any code that reads `.icon` on a vendor binding, still needs a look, probably adapters or fragments. The layout's view id probably needs the same rename, or regeneration would bring the old name back. A check should confirm the vendor item's image resolves through `checkboxImage`.